The field accessors on ChallengeConfig have names that don't match the fields they hold. For example, the MessageType value is stored through setThreeDsRequestorInfo. The rule appliers end up calling methods that describe the wrong field. Accessor names should match the message fields so that the rule wiring is readable and correct.

Today ChallengeConfigMessageTypeSetter casts the incoming value to MessageType. If the cast gives a non-null value, it stores it through setThreeDsRequestorInfo and returns SUCCESS. If the cast gives null, it returns FAILURE. For anything that is not a ChallengeConfig it returns NOT_APPLICABLE. The behaviour is fine. The problem is naming: ChallengeConfig's fields and accessors are being renamed to the real message keys, such as messageType, issuerImage and submitAuthenticationLabel. After that, setThreeDsRequestorInfo no longer exists, so this setter has to call setMessageType.

I'll keep the outcome logic exactly as it is and change only the method called and the comment, which should now say the current messageType is kept. The sibling getters and setters, and the AccountRequest appliers, get the same treatment. Any remaining callers of the old names elsewhere in the project still need a look. A test should set a MessageType on a ChallengeConfig and check it with getMessageType. It should also check that a value that fails the cast gives FAILURE and leaves the existing messageType unchanged, and that a non-ChallengeConfig input gives NOT_APPLICABLE.